The new stream screens have nothing in the profile service to load their pages. These are the community feed (optionally limited to posts near the user), a studio's stream, the ailean stream, the posts of a studio's trainers, a profile's own stream and its personal stream. The comments for a set of activities also cannot be fetched. Every screen needs a single, consistent way to get these, newest first. Separately, the training-partner search should be able to return only profiles that have an avatar, because results without photos make a poor list.

Today the service has only one stream call, the one driven by UserActivityStreamJob's params. It passes a target id, the stream type name, the excluded profile, the types, a video flag, the sort and paging straight to api.getActivities. The partner search passes its params to api.searchTrainingPartners and has no avatar restriction at all. The new jobs, ProfileStreamJob2 and the stream-package ProfileStreamJob, expect service methods for each source they choose between, plus a way to load comments for the ids ProfileStreamJob2 collects. None of that exists, so those jobs have nothing to call.

I'll build everything around one community-stream method that calls api.getStream with a fixed list of activity kinds: status, global_status, share, workout, meal, photomission, upload and attend. It always sorts by "-created". The gym, ailean and professionals variants just delegate to it with nearby false, and only the gym one forwards visibility. I don't give each one its own endpoint or its own type list, so the activity kinds and the ordering can't drift apart. The professionals stream passes the gym id as the profile id, and I expect the endpoint to resolve the trainers from that; that needs a check against the API. The profile and personal streams stay on api.getActivities, with StreamType.STREAM and PERSONAL_STREAM respectively, because that endpoint already understands stream types. They take ProfileStreamJob2's params, named by their fully qualified type, and pass null for the video flag. The personal stream pages by personalPage rather than pageNumber, and I must keep that distinction.

For the boolean switches, nearby and the avatar filter, I pass Boolean.TRUE or null, never FALSE. The intent is to leave the query parameter out entirely unless it's asked for, which is probably how the client treats nulls. Comments go through api.getComments with the COMMENT action value, the ids joined with commas, and sort "created" so they read oldest first. An empty id list would send an empty string, so callers should only ask when they have ids; ProfileStreamJob2 only gathers activities with at least one comment.

Elsewhere, the API interface needs getStream and getComments and a trailing parameter on searchTrainingPartners. SearchProfilesParams needs the avatar flag. Tests should pin down that false maps to null and true to TRUE, the exact type list and "-created" sort, the "created" sort and comma joining for comments, and that the personal stream uses PERSONAL_STREAM with personalPage.